Null and equality checks in the payment flow callbacks still go through a project-local `runtime.Checks` helper. Other modules use their own lookalikes (`intrinsics.Checks`, `jvmhelpers.Checks`, `app.lang.Preconditions`). These helpers differ in naming and argument order, so readers must learn each one, and failures report inconsistently. Kotlin's standard library, already used here, provides the same checks. The flow code should use those standard checks instead of the local helper. Every guarded parameter, expression and equality test must keep failing or matching exactly as it does now, under the same names.

Right now `ActionFunction.invoke` dispatches on a case index. Most branches cast the incoming value and guard it with `Checks.checkParameter(name, value)`. The value may be a body string, an `EffectScope`, a `ChallengeResult`, a `PayEnvironment`, an `AuthHost`, a `Coordinates` or a `FocusInfo`. Case 9 also calls `Checks.checkValue` on the fragment host's application. Cases 9 and 10 call `Checks.checkExpression("getApplicationContext(...)", ...)` on the application context. Case 8 finds the payment method whose code matches the brand using `Checks.isEqual`. `kotlin.Unit` is already imported, so the Kotlin standard library is on the classpath and `kotlin.jvm.internal.Intrinsics` is available at no extra cost.

The problem is duplication, not wrong behaviour. Each area carries its own copy of the same four checks. They put the name first, while the standard helpers put the value first. That inconsistency is what makes the code harder to read. The fix is to import `Intrinsics` and map each call to its direct counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkValue` becomes `checkNotNull`, and `isEqual` becomes `areEqual`. The `runtime.Checks` import then goes away. `runtime.BooleanHolder` and `runtime.IntHolder` stay, because case 12 still uses them. I could keep a thin wrapper that forwards to `Intrinsics`, but that keeps the extra indirection the task is trying to remove.

The real hazard is argument order. Every parameter and expression check flips from (name, value) to (value, name). In case 0 the value is a `String` and the name is a `String`, and the same holds for the phone input case. A flipped call there still compiles, and it would check the literal "body" or "it" instead of the argument. That makes the null guard silently useless. I go through each call by hand and confirm that the first argument is the cast local and the second is the original quoted name. I keep names like "$this$DisposableEffect", "it", "host" and "layoutCoordinates" character for character.

The other edge cases are narrower. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. In case 8 the first operand is a method's `code`, which may be null, so a null code must still be allowed and compared correctly. I should confirm that `runtime.Checks.isEqual` had the same null semantics. Exception types are also worth checking. I still need to confirm that the old helper threw the same kind of exception as `checkNotNullParameter`, in case any caller catches a specific type. Nothing else in these branches changes. That covers `Guards.check`, the launcher construction, and the status-bar height logic that adds the height only once.

The same migration is happening in the other modules that use their own Checks or Preconditions classes. Afterwards I'll search the project for remaining references to `runtime.Checks`. If nothing uses it any more it can probably be deleted, but I won't assume that until the search comes back clean.

Tests should pin the observable contract of each guarded branch. Passing null as the value to cases 0, 4, 6, 7, 9, 10, 11, 12 and the focus cases should throw, and the message should carry the expected parameter name. This catches any swapped arguments. When the application context is null in cases 9 and 10, the expression-value check should still fail with "getApplicationContext(...)". For case 8, a test should cover a matching code and a non-matching code, and confirm that a method with a null code is skipped without throwing and that the result is null when nothing matches. The non-null paths should return the same results as today.